The singleton that serves the app's on-screen strings (loading text, chapter labels, toasts) is called AppConfig2, a name that says nothing about what it holds and reads like a leftover copy. Callers should use a clearly named text-configuration class instead. Displayed text must not change.

In StatusDataView the loading state sets statusText to the caller's loading string. When that string is empty, it falls back to AppConfig2.getInstance().getTextConfig().getText_loading(). The same singleton supplies labels in ChapterFooterView, BookTextActivity, TextViewChanged, StartActivity and UserFragment. The accessor chain is fine. Only the class name is the problem. I'll rename the class to TextConfig and update every importer, keeping getInstance() and the getters exactly as they are, so nothing changes at runtime. I considered keeping AppConfig2 as a thin alias. I'm rejecting it because that would leave two names for one singleton.

The class declaration itself has to be renamed, probably along with more importers than the ones I've listed. Any stale import breaks the build, so a full compile is the real check. Static initialisers such as BookTextActivity.UN_ALL_CHAPTER still read the value once at class load. A test should confirm that StatusDataView shows the configured loading text for a null or empty argument and shows the caller's string otherwise.